AniContainer's clip table has an unclear name, wrapList_mid2, and the class comment repeats it. The suffix means nothing to a reader and makes the animation code harder to follow. I want the field to have a plain name that says it holds the clips ("wraps"). Every reader and writer of the field should follow the new name, and behaviour must stay exactly the same.

AniContainer keeps its clips in a public int[][][] named wrapList_mid2. Each clip is an array of frames. A frame is {ticks, then per layer: res index, cell, x, y, scale %, alpha, tint}. The field stays null until clip data loads. curClip takes curWrapIndex & 0xff modulo the clip count, or returns -1 if the table is null or empty. curLength sums the frame ticks of the current clip, with a floor of 1. The "_mid2" suffix is unclear and tells the reader nothing. The class comment already calls these clips "wraps", so I'm renaming the field to wrapList, next to wrapLoop. I'm keeping the field's type and its null-until-loaded contract, and I'm not adding an accessor.

Because the field is public, every use has to change with it. That covers ClbLoader, which allocates and fills it alongside wrapLoop, KeyAniManager's frame walk, and the null guards in GameEvtAction before AniContainer.Update. I'll search the project for any other reference, because a missed one will fail to compile, and a reflective or string reference will fail quietly. No test is needed beyond a clean build. The GameEvtAction edit also passes m_BbakCnt instead of m_PeeCnt to SetVoiceSound. That is unrelated to this rename and needs its own check.